The wallpaper screen is being rebuilt around a per-screen download queue and a shared wallpaper helper, but the download callback still reports to the old download controller and auto-wallpaper store. A finished or failed wallpaper download should update that queue and record the file, so the list marks and queued downloads stay correct.

Today, when a download fails, the handler removes the id from `manager.downloadingList`, refreshes the adapter, starts the next queued download, calls `markFailed` on the controller from `WallPaperConfigActivity.getDownloadController`, and shows the download-error toast. On success it renames the temp file, deletes any leftover, removes the id from `downloadingList`, starts the next one, records the path through `AutoWallPaperStore.addDownloadFilePath`, calls `markDownloaded`, and refreshes the adapter last. The rest of the screen, such as `WallPaperClickListener2` and `WallPaperAdapter`, is moving to `getDownloadQueue` and `WallPaperHelper`, so this handler has to follow or it keeps talking to objects the activity no longer uses.

I am swapping the calls one for one. Failure reports `onDownloadFail(id)`, and success reports `onDownloadSuccess(id)` after recording the path with `WallPaperHelper.addDownloadFilePath`. I keep the existing order, so the adapter refresh still runs last on success and `failedList` stays untouched. I also reword the comment that names the controller. A test should check that the queue gets the right id on each path before the success refresh, and that a failure still shows the toast. I still need to check whether any other callers reach the old controller.